Screen-size and dp conversions are scattered across several helpers with near-duplicate names in different packages of the commons library (a DensityUtil under both util and utils, and a UIUtils). The image loader is also moving to a new package. The praise-avatar row widget for group posts still imports the old density helper and the old image loader location, so it will stop compiling once those go away. It should use the consolidated UI helper and the relocated image loader, and the avatar sizes and spacing it lays out today must not change.

Today `MYGroupWidgetPraisePic` does its sizing through `com.mia.commons.util.DensityUtil`. In `calcWidth` it takes the screen width minus 30dp, adds one `DEFAULT_MARGIN` of padding, and divides by `DEFAULT_PADD` in px to get `mMinPerson`, falling back to 2 when that comes out zero. It spreads the leftover width across the slots to grow `DEFAULT_WIDTH`, clamps that at zero, and rebuilds `DEFAULT_PADD` from it. When it adds each avatar view, the right margin comes from `DensityUtil.dpToPxMargin`. Images go through `com.mia.miababy.image.ImageLoader`.

The need comes from the project-wide consolidation. Other views are being moved off `com.mia.commons.utils.DensityUtil`, `com.mia.commons.utils.UIUtils` and `com.mia.commons.util.DensityUtil` onto one `com.mia.commons.util.UiUtils`, and `ImageLoader` is moving to `com.mia.miababy.utils.image`. This file has to follow or it breaks the build.

For most calls the swap is mechanical: `getScreenWidth` and `dpToPx(float)` have direct counterparts, and the sibling views use them the same way. The one real decision is `dpToPxMargin`. The consolidated helper has no margin-specific variant that I plan to rely on, so I'm using `dpToPx` for the right margin too. That keeps one conversion path instead of keeping the old class alive for a single call. It still needs a look whether `dpToPxMargin` rounded differently, for example rounding up or enforcing a minimum of 1px. If it did, the gap between avatars could shift by a pixel and the row might fit one more or one fewer avatar at some densities. I'd rather confirm that than carry a special case forward blindly. The rest of `calcWidth` and the view-building logic stays as it is.

Other call sites still on any of the old helpers or the old `ImageLoader` path need the same treatment, and the old classes can only go once nothing references them. A test should pin down, for a couple of screen widths and densities, the resulting `mMinPerson`, `DEFAULT_WIDTH` and the per-avatar right margin. It should show they match the values produced before the switch, including the fallback to 2 when the division yields zero.